The Screen2 class builds its WrongType exceptions with a bare literal -2 as the argument-position value wherever a list walk hits an element that is not a pair. There are seven such places: event handlers, component definitions, global variables, thunks, component initialization and a general list walk. A reader cannot tell what -2 means without looking it up, and the seven copies can drift apart. The exceptions should keep exactly the same behaviour and messages, but the intent should read clearly at each throw site and rely on a single shared definition.

Each loop in Screen2 that walks a Scheme list casts the current `rest` to a pair inside a try block. When a ClassCastException occurs it throws `new WrongType(catchValue, "arg0", -2, rest)`. The third argument is the position of the offending argument. The value -2 appears to be a special code telling WrongType that the second argument is a variable name rather than a numbered parameter. Nothing at the call site says that, so anyone reading these handlers has to dig into WrongType to learn why the number is negative.

I want to replace the literal with WrongType's named constant, ARG_VARNAME, which I expect is the constant meaning "the argument is identified by name". I still need to confirm that ARG_VARNAME exists on WrongType and equals -2. If it does, the constructor gets the same value and the message formatting, the "arg0" label and the `rest` payload all stay the same. Adding my own private constant in Screen2 would also remove the magic number, but it would copy a meaning that belongs to WrongType and could disagree with it later. Referring to the exception's own constant keeps one definition.

All seven catch blocks get the same replacement. That covers the event, component, variable, thunk, init, initialize and general element loops, so none is left with a bare -2. No imports change, because WrongType is already referenced in this file. Since this is a pure renaming, a test only needs to show that passing a non-pair list to one of these walks still raises WrongType with the same argument-position value and message as before.